Many UI tests check layout order (one text above another, items in a row) by reading screen coordinates by hand, and each test carries its own copy of that code. The wanted outcome is one shared, readable way to assert that one view sits above another, so that the tests say what they mean and stay consistent.

In this test, the store row check allocates two int arrays and calls getLocationOnScreen on the name "幸运彩店" and on "营业时间：9:00-22:00". It then compares their y values so that the name must come before the hours. Other tests repeat the same pattern with private top or centre helpers and slightly different rules. That drift is the real problem: each file decides for itself what "above" means. I am putting the comparison in Screens, next to find and onScreen, as above, and adding inLine and before for the row and reading-order checks. I am not keeping per-file helpers.

In this file the assertion becomes a single call on the two found views. Here the comparison is strict, name top less than hours top, and above should keep at least that. Probably it should also fail with a clear message when a view is missing. A null from Screens.find or onScreen should not end up as a bare NullPointerException. UserGuideActivityTest's old helper threw "not whole on screen" for this case. The tests themselves should keep pinning the name-over-hours order inside the row.